The report screen's code that fills the per-key detail rows and total rows is hard to follow because its local variables have names that say nothing about what they hold. The checkbox listeners take parameters named only by position. The amounts read from each row's "chuyenDi" (sent) and "nhanVe" (received) fields, and the running sums built from them, have names that don't match those fields. I want the names to match the meaning, so the code reads correctly and no one mixes up sent and received amounts. The screen should work exactly as it does now.

The block wires eight checkboxes, from cbDauDuoi to cbBao4, to the detail views of their bet groups. Each listener checks detailViews.containsKey before it calls setVisibility, so a group with no data is skipped. In every listener the boolean parameter is called p2 and the button p1. Both work, but a reader has to remember the onCheckedChanged signature to know that p2 is the checked state. Renaming them to compoundButton and isChecked makes each ternary read plainly as "visible when checked".

The bigger problem is the loop that builds rows for each bet key. For each row it reads chuyenDi into mGoc and nhanVe into mTq. It sets mDoan to mTq minus mGoc, then adds the three values into mTong, mThang and mBaylo. The names are unclear: mBaylo looks like the "baylo" bet group, but it actually holds the total difference. mThang looks like a winnings figure, but it holds the sum of nhanVe. Someone changing this code could easily swap received and sent, because only the order of the arguments keeps them apart.

I will name the per-row values after the JSON fields, chuyenDi and nhanVe. The difference becomes conLai. The totals become tongChuyenDi, tongNhanVe and tongConLai. This ties each variable to where its value comes from, so no extra comment is needed to link them. The existing comment showing that nhanVe 150 and chuyenDi 100 give 50 then lines up with the code, since conLai is nhanVe minus chuyenDi.

I could also fold the eight near-identical listeners into one helper, since they differ only in the keys they toggle. That changes the structure, though, not just the naming, and mixing the two makes it harder to check that behavior is unchanged. I'll leave it for a separate change.

The rename must keep argument order exactly. createDetailRow currently gets mTq, mGoc, mDoan, so it must now get nhanVe, chuyenDi, conLai in that order. buildTotalRow gets mThang, mTong, mBaylo, so it must now get tongNhanVe, tongChuyenDi, tongConLai. I have traced each old name to its new one: mThang sums mTq, which is nhanVe, and mTong sums mGoc, which is chuyenDi. So no value moves to a different position. The totals are still reset to zero for each bet key before the inner loop. The per-row variables are still declared with zero before the loop and are overwritten before they are used. All names are local, so nothing outside this method has to change. Still, I should look at the parameter names in createDetailRow and buildTotalRow, so the call sites and the declarations use the same terms.

A test should fix the output, not the names. For one bet key with rows (chuyenDi 100, nhanVe 150) and (chuyenDi 40, nhanVe 30), the detail rows should show received 150 and 30, sent 100 and 40, and differences 50 and -10. The total row should show received 180, sent 140 and difference 40. A second key should get its own totals, starting again from zero. A test of the checkboxes should confirm that unchecking cbBao2 hides baolo, baylo and tamlo when they exist, and does nothing when those keys are missing.